When the waiting overlay is started again before the previous animation has finished, the earlier animation thread keeps running next to the new one. Several threads then drive the same progress bar. Each start should leave exactly one animation running, and any older one should end by itself.

The animation in WaitingGlassPane runs in a thread created on each start. Its loop steps a counter from 1 to 100 and wraps, and it leaves only when isStop() reports true. If the pane is started again while an earlier thread is still looping, that thread probably never sees a stop. The flag is likely cleared for the new run, or it stays false across both. Both threads then update the same FreeProgressBar.

I want to track the current worker in a volatile field, assign it just before thread.start(), and have the loop also exit when worker != this. Inside the anonymous Thread, this is the thread itself. A newer start therefore retires older threads without any extra signalling. Interrupting the old thread could be swallowed by the try around the sleep. Joining it would block the Swing thread. The field needs volatile because the Swing thread writes it and the worker thread reads it. A test should start the pane twice in a row and check that only the second thread is still alive shortly after. It should also check that a normal stop still ends the current thread.